The activities in this app call into the ad, image-loading, permission and action-bar APIs through methods with one-letter names such as a(), b() and c(). The same name often means different things depending on its argument. In one place a() sets the ad unit, and in another it loads a request. In the image adapter, four consecutive a() calls do four unrelated things. The code is very hard to read or review. I want every such call, in this activity and in the others that share the pattern, to use descriptive method names, with no change to behaviour.

Today this activity hides its action bar with j().i(). It then builds an interstitial on dl, calling a(String) for the ad unit, _k.a().a() to build a request and a(_k) to load it. The banner lifecycle runs through adView.a(), b() and c() in onDestroy, onPause and onResume. showInterstitial checks b() before calling c(). The full-view adapter chains GMa.a(context), then an a(File) that returns an NMa, followed by a(), a(int) and a(ImageView). requestStoragePermission calls a() on PermissionRequest four times with different argument lists. Nothing here is broken at runtime. The problem is that the meaning of each call rests entirely on its argument types and its position.

The fix is to name each call for what it does. That means getSupportActionBar().hide(), setAdUnitId, loadAd and build on the request builder, and destroy, pause and resume on the banner. It also means isLoaded and show on the interstitial, and with, load, noFade, placeholder and into for the image loader. For PermissionRequest, the four calls become setPermissionListener, setDeniedMessage, setPermissions and check. I am deliberately leaving the type names dl, _k, GMa, NMa and the base class ca alone. Renaming types touches imports and declarations across the project and is a separate step. Method names are what make each line readable at the call site. These names only compile if the classes behind them declare them. That probably comes from the other files changing alongside this one, but I still need to confirm each signature exists with the right parameter types.

The risky part is the overloads, because picking the wrong name silently changes behaviour. On the interstitial, a(String) maps to setAdUnitId, a(_k) to loadAd and the listener overload to setAdListener. On the image request, the no-argument a() maps to noFade, a(int) to placeholder and a(ImageView) to into. On PermissionRequest, the vararg string overload maps to setPermissions and the bare a() to check. I am matching each call by argument type and by the surrounding comments, for example "Begin loading your interstitial." I am not matching by the letter alone, since b() means isLoaded on the interstitial but pause on the banner.

Call order has to stay exactly as it is. The banner is destroyed and paused before the super calls and resumed after super.onResume. showInterstitial still only logs "The interstitial wasn't loaded yet." when nothing is ready. The network-gated banner load in the scheduler keeps its isNetworkAvailable guard. The permission request still sets its listener, message and permissions before calling check.

The same pattern appears in the grid activity, the ideas activity and the editor. The ideas activity also has a request-queue call, ui.a(...).a(...), which becomes newRequestQueue and add. The editor has a doc comment that mentions "save-with-b()", which should now read isLoaded(). I will update all of them together so the project does not end up half renamed. Other callers of the old names probably exist too, and a full build will find any that remain.

For testing, the key check is that behaviour is identical. Specifically:
- The interstitial gets its unit id and a loaded request in onCreate.
- showInterstitial shows only when isLoaded is true.
- The banner lifecycle methods fire in the same order relative to the super calls.
- The adapter still loads the file at imagePosition plus offset with the loading placeholder and no fade.
- The permission flow still ends with check after its listener, message and permissions are set.